When the live player exits, it should close and hand its player back to the live TV screen if that screen shared it. The frame grabbed at exit should reach that handling. Today the frame capture listener only works with an episode adapter, so the live screen cannot reuse it.

PixelCopyCallback holds a bitmap and a callback typed as EpisodeAdapter. In onPixelCopyFinished it treats a result of 0 (PixelCopy.SUCCESS) as success and delivers null for any other result. The live player screen does not use it. It passes its own inline lambda to PixelCopy.request that repeats the same success-or-null rule before calling onFrame. I want one listener that any caller can use, so I'm changing the callback field and the constructor parameter to Function1<Bitmap, Unit>. Kotlin can then pass onFrame directly, and the success/null rule lives in one place instead of being copied into each lambda. The rest of the method presumably just invokes the callback, which now becomes a function call.

Kotlin does not see nullability on the Java side, so onFrame's parameter has to accept null. On a failed copy it receives null. Any existing caller that passes an EpisodeAdapter needs a look, because it will no longer compile unless it is adapted. In the live screen, finishCapture should stop only stashing the frame. It should go through the exit path instead. A test should check that a success result delivers the same bitmap, that any other result delivers null, and that the callback runs exactly once.